The binding classes disagree on what to call the method that marks every binding dirty and schedules a full rebind. Some call it markAllDirty, others markDirtyAndRebind. This inconsistency makes the classes harder to read, search and call in a uniform way. Every binding class should use one shared name for this method, invalidateAll.

In ChoseItemBinding, markAllDirty sets mDirtyFlags to 0x2 under a lock, and the constructor calls it right after setRootTag. The setGetbypid comment refers to it by that name when explaining that bits 0 and 1 both fall in the 0x3 mask. PictureItemBinding and VersionInfoBinding use the same name, while MainTabBindingImpl uses markDirtyAndRebind. I'll rename all of them to invalidateAll. That is probably what the shared binding base or other callers already expect. It is also a better choice than either of the two existing names.

The body stays exactly as it is. It still overwrites the flags rather than ORing them, so the value and the first-pass behaviour don't change. The constructor call and the comments that mention the method have to be updated in the same pass. I still need to search the project for any remaining callers of the old names. A test should confirm that a freshly built binding still binds all its views on the first executeBindings.